The names around DXF layer and entity bookkeeping mislead readers. The layer method and its parameter speak of colour, yet the code counts entity types per layer. The names and documentation should describe that counting, so that anyone reading or extending the importer sees what the numbers mean.

In DxfTables, setLayerColor(String layer, byte gray) walks the layers list. It finds the first entry whose getLayer() equals the given name, calls a.increment((int)gray) on it, and breaks. If no name matches, nothing changes. Nothing in that body touches colour. It just increments a per-type counter. The caller, DxfDocument.addToLayer, passes a byte it calls color, and the importer's info rows read counts by entity-type index through a method named getColorIndex. The names drift apart from what the code does.

I rename the method to countEntity(String layer, byte type) and rename the parameter to match. I rewrite the Javadoc to say it counts an entity of that type. The loop, the first-match break and the cast stay exactly as they are, so behaviour does not change. The call in addToLayer has to use the new name. Other callers elsewhere in the project probably need updating as well, which I still need to check. A test should pin that only the first layer with a matching name is incremented and that an unknown name leaves every layer unchanged.